The main activity no longer fits the rest of the app. It is still written against an older view contract whose actions, effects and events the view model and bottom-sheet screens no longer use. It also calls older navigation, screen-factory and referrer APIs, and it passes 0 as its layout, so its view binding has no layout to bind to. Helpers that act on the activity from outside cannot reach its router, screen factory or binding. The activity needs to run on the shared base view model contract and the current navigation and screen APIs, while keeping its deep-link, splash, update and referrer behaviour.

Right now MainActivity collects `viewModel.actions` as `ViewContract.Action?` and `viewModel.effects` as `ViewContract.Effect?`. It matches on `MainActivityViewModel.HiltViewAction`, `HiltViewEffect` and `HiltViewEvent` types. `BaseViewModel`, which the bottom-sheet base already observes, exposes `viewActions`, `viewEffects`, `viewMessages` and now `loadState`, and it routes `onEvent` through an overridable `handleEvent`. So the activity is the odd one out. I'm moving it onto `BaseViewModel.ViewEffect` and `BaseViewModel.ViewAction`. `UiEventCollector` will read `viewEffects` for navigation, permissions, the session-expired sheet, update info and the referrer client. `EffectCollector` will read `viewActions` for `HideSplash`. The class names stay as they are for now, even though they no longer match what they collect.

The nested event types get their new names. `HiltViewEvent.NoOp` becomes `ViewEvent.NoOp()`, which is now constructed rather than an object. The failed Stripe event becomes `FailedStripePaymentIntentComes`. The unmatched-deep-link branch sends `ProvideFirstScreenIfNeeded` instead of `UnknownDeepLink()`. With that, an unrecognised link still ends with a first screen being provided rather than a separate unknown-link path. The order of the `when` branches in `handleIntent` and its substring matching stay as they are, so the first match still wins.

Routing calls move to the current router and screen factory. `openRoot` becomes `newRootScreen`, and the registration-method screen now comes from `billingManager.fetchTransactions`, with or without the code from `CodeReceived`. The passcode screen and `ResetStack` calls keep their shape. In the referrer listener, the result handler becomes `AttributionCallback(activity)` and the error argument becomes `UnitProvider.instance`. The update-info success listener becomes `MainActivityStateHandler`. The `ScreenTracker` and `RemoteLogger` names stay in use through import aliases pointing at `network.ApiService` and Crashlytics, so the call sites don't have to churn. Renaming them properly would touch every use for no change in behaviour.

The layout argument moves from 0 to `R.layout.activity_main`. `viewBinding(ActivityMainBinding::bind)` binds to the inflated content view, so with no real layout id `binding.root` has nothing behind it, and the update snackbar depends on that root. Helpers are being split out of the activity. For example, the session-expired choice handler calls `activity.screenTracker.newRootScreen(activity.billingManager.fetchTransactions())`. So `viewModel`, `binding`, `screenTracker`, `billingManager`, `updateType`, `applyDarkSystemBars` and `showUpdateSnackbar` lose `private`. I'm not adding accessor wrappers, because the helpers take the activity itself and read these members directly. `statusBarChanged` becomes `isStatusBarChanged` to follow the Kotlin naming for public booleans. The loader check reads it exactly as before.

Outside this file, `MainActivityViewModel` has to declare the renamed nested `ViewEffect`, `ViewAction` and `ViewEvent` types, including `CodeReceived` with a `code` field and the new event names. The extracted callback classes have to exist with the constructors used here. Whether `UndoService.fetchTransactions` really returns the registration-method screen, or is just an unclear name, still needs a look. The base class notes that effects are emitted with `tryEmit` into a flow with no replay and a one-slot extra buffer, so effects can be dropped. Collection is launched in `onCreate` before `onEvent(NoOp())` is sent, so the first effect probably has a collector ready.

A test should pin down the deep-link mapping. A null data string and a UTM link send `GetUtmReferrerIfNeeded`. An itsme path carries the `code` query parameter. A payment-confirm link with any `redirect_status` other than `succeeded` logs and sends `FailedStripePaymentIntentComes`. A link with `cancel` sends the same event. Anything else sends `ProvideFirstScreenIfNeeded`. The test should also check that a `HideSplash` view action releases the splash keep-on-screen condition, and that `binding.root` resolves once the activity is created.